The presenter lifecycle callbacks have names that do not say what they do. onCreate2 writes state into the outgoing bundle, onSaveState reads it back, onResume2 runs on view teardown, onResult attaches the view, and onRestart is really pause. The debug logs already print the real phase names. Anyone overriding these callbacks is easily misled. Each callback should carry the name of the lifecycle phase it belongs to, with no change in behaviour.

Today the lifecycle interface, BasePresenter, ScreenPresenter, ViewPresenterManager and every concrete presenter use names that do not match the callbacks. onCreate2(outState) saves state: BaseTextFilterPresenter calls textFilterDelegate.saveState there, and FilterSelectionPresenter puts ARG_SELECTED_ID into it. onSaveState(Bundle?) is where that state is read back. onRestoreState is really creation, onRestart is pause, and onStatusChanged is resume. onResult attaches the view, and onResume2 is where FilterSelectionPresenter nulls its listener. BasePresenter's Timber lines already log onSaveInstanceState, onRestoreInstanceState, onPause and onCreate, so the intended meaning is plain.

I could add comments or forwarding aliases, but aliases would allow overrides under both names and double dispatch. So I am doing a straight rename to the Android-style names everywhere, including the manager's fan-out. I am keeping the call order exactly as it is. ScreenPresenter still saves the managed presenters' state before its own. Attachment still runs before super.onCreate. Every comment that mentions an old name needs updating too, such as "counterpart of saveState in onCreate2" and "applies it on the next onSaveState". Kotlin overrides will fail to compile if I miss a subclass. Fragment and activity call sites, and any Java callers, still need a check. A test should confirm that a saved ARG_SELECTED_ID round-trips through save and restore, and that view destruction clears the listener.